The Java code in BookPageViewModel works with PlayerSheetFragment's state directly: its book id, theme mode, playback state, audio list and shared view model. Kotlin's generated accessors hide those fields from Java, so the Java side won't compile. The fragment should expose them so that Java can read and write them as plain fields.

Today PlayerSheetFragment declares bookId, themeMode and playbackState as ordinary Kotlin properties. Java sees them only through getters and setters. Meanwhile BookPageViewModel reads playerSheetFragment.bookId as a field, and the other Kotlin classes touched alongside it, apart from LibraryFragment's delegated viewModel, get the same field-level treatment. So I'll put @JvmField on those three vars and on audioList. sharedViewModel is a delegated property, and @JvmField can't go on a delegate. I'll store the Lazy<SharedViewModel2> from viewModels() directly as a field. Kotlin callers then need .value, and every use of sharedViewModel in this file and elsewhere still needs a look. That's the one spot where the API actually changes.

lateinit mBinding is already a public field to Java, so I leave it alone. bookPageViewModel keeps its private delegate with the JvmName getter. I'm not adding getters instead, because the Java callers already use field syntax. The test is a compile check: the Java view model should build against these fields, and the audio-merge path should still compare against the fragment's bookId.